The settings-control composables, and many other classes in the project, guard their non-null parameters and compare values through a helper with an unclear name. It is called as `t_2.h(...)` for the null checks and `t_2.d(...)` for equality, from `V4.t_2`. A reader cannot tell from those names what the calls do. Every such call site should use the standard Kotlin runtime intrinsics, so the null-parameter checks and null-tolerant equality are clear on sight. Behaviour should not change: the same parameters are checked under the same names, and the same comparisons still decide recomposition.

Right now `ObbeMexSettingControlsKt` imports `V4.t_2` and calls `t_2.h(value, "name")` at the top of each public composable. In the output-settings composable that covers `outputWidthSpec`, `onOutputFpsChange` and `onOutputWidthChange`. `ObbeMexSwitchRow` checks `label` and `onChange`, the slider-style composable checks `onValueChange`, and `switchRowSemantics` checks its receiver under the name `$this$semantics`. Inside the layout-node setup, `t_2.d(updater.g(), currentCompositeKeyHash)` decides whether the composite key hash has to be written again. Judging by the call shapes, `h` is a parameter null check that takes the parameter's name, and `d` is a null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability, not a bug. `t_2.h` and `t_2.d` say nothing about their purpose, and they are scattered across many classes. The other classes I'm touching follow the same pattern: `NameFieldKt`, `EditableIntSliderRows`, `GifOutputDimensionIssue`, `StoredZipEntry`, `SqlPredicate`, `LazySelectionVisibleItem` and `NativeCommand.BindNative`. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and drop the `V4.t_2` import, since nothing else in this file appears to use it. I'll keep the mapping strictly one to one: `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`. I'll keep the exact string arguments, including `$this$semantics`, so any error text still names the same parameter.

I considered giving `t_2` clearer names instead and keeping it as a wrapper. Pointing straight at the real Kotlin runtime class is better: it is the API every Kotlin-trained reader recognises, and it removes a needless layer. Some files use the fully qualified name rather than an import (`SqlPredicate`, `LazySelectionVisibleItem`). Here I'll use an import, because this file already imports `t_2` and calls it unqualified.

The one real risk is that `t_2.h` or `t_2.d` do something subtly different, such as throwing a different exception type or using a different equality. I still need to look at `V4.t_2` to confirm that `h` throws on null with the parameter name and that `d` treats two nulls as equal and otherwise delegates to `equals`. If they differ, the key-hash comparison could change recomposition behaviour. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Other call sites probably still use `t_2`, so a project-wide search is needed before `t_2` could be removed.

For tests, I want each public composable entry point to still reject a null for each guarded parameter, with the parameter name in the message. `switchRowSemantics` should still return `D_2.a` for a non-null receiver. The layout path should still write the composite key hash when the updater is inserting or the stored value differs, and skip the write when they are equal. For the data classes elsewhere, `equals` should keep its behaviour for equal, unequal and null fields.